The Glide-based image loader and the image-picker setup in the release-goods screen are wired to the picker library through single-letter names such as `g.b_2`, `a()` and `b()`. The code is hard to read and easy to misuse. The picker should be configured and its loader implemented against the library's readable API (`ImagePicker`, `ImageLoader`, `loadImage` and the like), with the same behaviour as today.

Right now `GlideImageLoader` implements `com.lcw.library.imagepicker.g.b_2`. Its `a(ImageView, String)` loads the full image with `imageOptions`. Its `b(ImageView, String)` loads the thumbnail with `thumbnailOptions`, which skip the memory cache and fall back to `icon_image_default`. The no-argument `a()` clears Glide's memory cache through the stored `context`. None of those names say which method does what. The overloaded `a` is especially easy to mix up, and the field's Javadoc even has to refer to "a()".

I point the class at `com.lcw.library.imagepicker.utils.ImageLoader` and rename the overrides to `loadImage`, `loadPreImage` and `clearMemoryCache`. I keep the bodies and the Glide options exactly as they are, and update the context comment to match. I don't add a wrapper or adapter that maps readable names onto the cryptic ones, because that would only hide the problem.

The `@Override` annotations should make the compiler reject any signature mismatch with the library's interface. This only works if the library dependency actually exposes these names, which still needs a check. `openImagePicker` in `ReleaseGoodsOneFragment` has to move to `ImagePicker.getInstance()` with named setters at the same time. I need to map each old boolean call to the right setter, for example which `b(true)` is `showImage` and which `c(false)` is `showVideo`. A test should confirm the picker opens with the camera and images shown, video hidden, GIFs filtered, a max count of `9 - position`, and this loader attached.